Opening the instant-delivery bill screen can fail when the server's configuration response leaves out some permission lists. The screen should load normally in that case and treat a missing list as holding no entries, so a bill's start-delivery menu still opens and its action still reaches the server.

Inside DistributionVo, the nested Config class holds three lists: config, grant and getbill. None of them is initialised. When the JSON for a config omits one of them, the field stays null. The permission lookup that looks up a value by exact, case-sensitive key probably iterates these lists, and any other caller that loops over them would hit a NullPointerException. The simplest fix is to give each field an empty ArrayList as its default. A missing list then means the same as an empty one, and lookups just find no match. That beats adding null checks in every getter or caller, because the fields are the one source of truth. ArrayList is also Serializable, which the class comment asks of a list.

One thing I still need to check: does the JSON parser keep field initialisers? A parser that builds objects without running the constructor would drop them and leave the fields null anyway. A Robolectric delivery test that drives DistributionShAct against the stub server should pin this down. It should check that the list loads, that the assigned-bill toast appears, and that the menu's first item sends shHandle with the expected bill id and handle type.